Drawing calls across the game pass anchors and transforms as bare numbers: 3 means centred, 20 means top-left, 36 means bottom-left, and 0 means no transform. The effect renderer, the menu, the link-up game state and the shared helpers all repeat these magic values. A touch type of 1 and a game state of 0 are also hard-coded. Readers have to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that every such call reads by meaning, with rendering and behaviour left exactly as they are now.

In the effect drawing switch, each case calls drawImage or drawImgNum with raw integers. The 加分 effect draws ui_15 with anchor 20 and transform 0, then its digits with (byte)0. The 泡泡 bubbles use 36. 准备开始, 游戏胜利, 游戏失败 and 恭喜通关 centre their images with 3. 消除 places its frame top-left with 20, offset by the scaled 11 pixels. The readiness countdown passes (byte)3 to drawImgNum, and that value is an anchor, not a transform. Nothing is broken. The problem is that these values carry meaning the code never states. The same values appear across the menu, the LLK state, State and Tools, so the fix has to be made everywhere at once.

I'll use named constants CENTER, TL, BL and TRANS_NONE in place of the numbers. They resolve to the same values, so behaviour does not change. I prefer this to adding wrapper methods like drawCentered, because the existing drawImage signatures already take anchor and transform, and the names slot straight in. Where a parameter is typed byte, as in drawImgNum's anchor and transform arguments and setSoltNum's anchor, I need to check that the constants' types are accepted there. The old code cast explicitly, so an int constant may need a byte-typed declaration or a signature change. I still need to look at which applies.

Elsewhere, the touch check `type != 1` becomes MotionEvent.ACTION_UP, which equals 1, and set_state_game(0, …) should use the named game state, assuming ST_连连看 is 0. The remaining uses in Tools, for example drawBgNumImg, get the same treatment, and the stale "Anchor 20 is TL" note in its comment can go. A test that would catch a mistake here is a visual or pixel comparison of each effect before and after. A simpler check is to assert that CENTER is 3, TL is 20, BL is 36 and TRANS_NONE is 0.